On the mini shop detail screen with a slow network, goods can show up twice when a reload starts before the first load answers. The screen also loses its shop after the system recreates it. Each good should show once and stay tappable while the shop reloads, and the shop should survive a recreation. This needs a test that can reproduce a slow network.

The fragment clears mListGoods in onRefresh and appends in loadGoodListSuccess. When two requests are in flight, both replies append, so each good appears twice. Clearing at reply time instead fits the list, since it is the whole list with no paging. The fragment also keeps the user id only in a constructor field, so a fragment the system recreates has no id. Putting the id into arguments, with an empty constructor, fixes that. None of this is the base test class's job, though.

For the test class, I need a way to make replies arrive late and in a chosen order. With the current setup every request presumably answers at once, so the race can't be reproduced. I'll point RxJavaPlugins' io scheduler handler at an executor that adds each task to a list, which lets a test count the held requests. Handing the screen a fake network would be more intrusive. To answer, the test restores trampoline first, then runs a copy of the list, so work scheduled while answering runs at once. Finally it clears the list. The test should check that each good appears exactly once, that a row is still clickable while a reload is held, and that the screen still loads after recreate.